The notification helper imports the same `NotificationChannels` object under three extra aliases (`ChannelCompat`, `ChannelDefaults`, `ChannelSetup`). Channel setup therefore looks like it involves four separate helpers. The code should refer to the one object by its real name so readers aren't misled. Behaviour must stay the same.

In `createNotificationChannel`, on SDK O and above, the code calls `prepare()` through the `ChannelCompat` alias. It gets the channel from `ChannelSetup.createChannel()`, passes it to `ChannelDefaults.applyTo`, and then calls `NotificationChannels.configure`. It then registers the channel with the `NotificationManager`. All four names resolve to `app.compat.NotificationChannels`. The aliases add no meaning, and they imply separate compat, defaults and setup layers that don't exist.

I'll drop the three alias imports and call `prepare`, `createChannel` and `applyTo` directly on `NotificationChannels`. I'll keep the same call order and the same SDK guard. The plain import is already there and stays. I considered keeping one alias, but that would still hide what the code is using. The real name is clearer. I should search the rest of this file for any other use of the aliases before removing the imports, or compilation will fail. A test should confirm that the channel is still created and registered once on O and later, with the same settings as before.